The callback that handles a network response in the shared network layer calls the Kotlin runtime and coroutines library through short, unclear names such as nq, gn, un, vn and ai.a_2.e. Readers cannot tell which null checks, which dispatcher or which launch call are meant. Related callbacks elsewhere have the same problem. These calls should use the libraries' real, readable names so the code is understandable and maintainable, with the handling behaviour unchanged.

FetchAndSaveAction is a Function1. When it is invoked, it checks that the resource, the API response source and the db source are non-null. It removes the sources from the result so that a repeated emission cannot start the handling twice. It then launches FetchFromNetworkCoroutine in a fresh scope and returns Unit without waiting for that coroutine. Every one of these steps except the removal goes through an unclear alias: Intrinsics.f, CoroutineScopeKt.a(Dispatchers.b), ai.a_2.e(..., 3) and Unit.a. The fix is to switch each one to the real kotlin and kotlinx.coroutines names. That means kotlin.Unit, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, CoroutineScope(Dispatchers.getIO()), BuildersKt.launch$default and Unit.INSTANCE.

I call launch$default directly rather than rewriting this around some other helper, so the call keeps the same shape. The one detail to get right is its signature. It takes the scope, a null context, a null start, the block and the mask 3, which marks both optional arguments as defaulted, and then a trailing null marker. The old alias took no trailing marker. The same renaming is needed in the other callbacks that share this pattern, such as SurveyHandler, ConferenceLoadingCallback and ConferenceListCallback, and each must keep its own dispatcher. A test should check that invoking the action detaches both sources, starts the coroutine on the IO dispatcher and returns Unit.INSTANCE right away.